On devices older than Android 13, the Eques add-device screen registers its broadcast receiver with no restriction, so any app can send it the add-action broadcasts. On newer devices it is already limited to the app itself. We want older devices to accept these broadcasts only from our own app, matching the other Eques and push receivers.

In HutlonEquesAddActivity the receiver for "com.hutlon.eques.ADD_ACTION" and "com.hutlon.eques.ADD_ACTION_RESULT" is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it uses the two-argument registerReceiver, which has no sender check at all. The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so the older branch needs a different way to limit senders. CommPushManager, DevListFragment and HutlonEquesAlarmInfoActivity have the same split and are getting the same fix. I'll use the four-argument overload with a shared app permission, Constant.BROADCAST_PERMISSION, and a null scheduler, which keeps delivery on the main thread as before.

That permission probably still has to be declared in the manifest with signature protection and requested by the app. The app's own code that sends these actions also needs a look: if the broadcasts are sent implicitly, senders must hold the permission or the receivers go quiet on old devices. I'll leave the API 33+ branch and the comment's intent as they are, just extending the comment. A test should check that on a pre-33 device the add flow still gets its own broadcasts, and that a sender without the permission is ignored.